The pro membership curator no longer compiles against the current UI library. `LayoutConfigData` now takes direction-neutral margin names, and `ZTextData.create` now takes a different parameter name for the text style. This file still uses the old argument names. The accordion margins and the error text should look the same as before, but build against the new signatures so the module compiles again.

In `ProMembershipCuratorImpl`, the `AccordionSnippetDataType5` branch builds a `LayoutConfigData` with `leftContainerMargin`, `rightContainerMargin`, `topContainerMargin` and `bottomContainerMargin`, all set to `sushi_spacing_page_side`. `buildErrorText` calls `ZTextData.create(style = 11, ...)`. Other callers in the project are moving to `marginStart`/`marginEnd`/`marginTop`/`marginBottom` on `LayoutConfigData` and to a `type` argument on text and border builders. These named arguments no longer resolve, so the file fails to compile.

The fix is to rename the arguments in place. Left maps to start and right to end, as the plan page expander does. The dimension values stay exactly as they are, and so do the message fallback logic and the red color in `buildErrorText`. I could pass the arguments by position, but that is fragile with this many defaulted parameters, so named arguments are better. One difference: start/end follows layout direction, so in RTL the horizontal margins swap sides. Both sides use the same value, so nothing visibly changes. The check that matters is that the module compiles. A test should confirm that the error text keeps style 11 and the generic-string fallback for a null response, and that the accordion item gets the page-side margin on all four sides.